MessageChatFragment has several places where the value unwrapped from an Optional-style result with orElse(null) is explicitly cast to the type it already has. These include the loading dialog, the local and peer users, the reply message item, and the drag-download warning and downloading dialogs. The casts add noise, trigger redundant-cast warnings in static analysis, and would hide a type mismatch if one of those helpers later changed its return type. The wanted outcome is the same behavior with these redundant casts gone, so the code reads cleanly and the compiler checks the types.

Right now each of these spots calls a helper that returns an optional wrapper, unwraps it with orElse(null), and casts the result. Affected are mMessageChatHelper.initLoadingDialog into mLoadingDialog, HiMsgManagerFactory.getGroupInstance().flatMap(...getCurrentUser()) and ChatUtils.getUser into User locals, mMessageListAdapter.getMessageItem into messageReply, and DragUtils.getWarningDialog and getDownloadingDialog into the two AlertDialog fields. The casts are to ProgressDialog, User, MessageItem and AlertDialog. The null checks after them, such as the mLoadingDialog != null and ActivityHelper.isFragmentActive guard and the localUser and peerUser checks, stay as they are.

The casts are only redundant if those helpers are declared with precise generic types, Optional<ProgressDialog>, Optional<User>, Optional<MessageItem> and Optional<AlertDialog>. I still need to confirm each signature. If any returns a raw Optional or a wider element type, dropping the cast is a compile error, not a cleanup. The compiler will tell me, but I should look at each declaration before relying on that. The flatMap chain is the subtle one: its type comes from getCurrentUser's declared return, so that method has to yield an Optional of User, or a subtype of it, for the assignment to compile.

I considered two alternatives. One is suppressing the warnings. The other is widening the variables and fields to Dialog or Object. Suppressing keeps the noise, and widening would lose methods such as show() or the User getters. Removing the cast keeps the declared types and lets the compiler verify them. Runtime behavior is unchanged. A checked cast on a value of the right type, or on null, never throws, so the null result from orElse(null) flows through exactly as before.

No other files need to change, assuming the helper signatures are already generic as I expect. No new tests are really needed, because behavior is identical. Existing tests around showing the loading dialog, building a message object from createMessageObj (sender id, peer fields when a user is found, nothing set when absent), message reply, and the drag-download dialogs should still pass. They also cover the empty-optional path, which gives null, as a regression check.